When a random-reward row in the list is recycled, and that reward's expiry date cannot be parsed, the row keeps the message text from whatever reward it showed before. Users then see another reward's discount and expiry. The row should show no stale message in that case.

In RewardViewHolder's bind, the message text is set only inside the let block that runs when DateUtils.parse succeeds on discountReward.expiredAt with the "yyyy-MM-dd'T'HH:mm:ssZZZZZ" pattern. If parse returns null, nothing touches binding.messageText. Because the holder is recycled, it keeps the text from the previous bind, which may belong to a different user or discount. The existing comment even notes this. The holder already resets other leftover state on each bind, such as closing the swipe menu.

The smallest fix is an elvis fallback on the let that sets the text to an empty string. That way every bind writes messageText exactly once. Hiding the view would also work, but then the success path would need to make it visible again, which adds more state to keep in sync. Clearing is simpler. I also update the comment. A test should bind a parsable reward and then an unparsable one to the same holder, and check that the message text ends up empty.